The edit screen's code, like several sibling activities, carries noise that hides its intent: raw colour and visibility literals where named platform constants exist, casts that do nothing, and a throwaway local in the microphone level calculation. Tidy these spots so the code reads clearly, with no change at all to what the user sees: the character-count warning colour, the audio panel's appearance, and the recording level bubble must behave exactly as today.

In this activity the remaining-characters hint turns 0xffff0000 when the text passes 70 characters, and the audio panel is shown with setVisibility(0). Those are the same values as Color.RED and View.VISIBLE, so naming them changes nothing at runtime. The named forms say what is meant, where a reader would otherwise have to decode the ARGB literal or remember that 0 means visible. The file probably needs an android.graphics.Color import for this, which I still need to check. The grey 0xffb8b8b8 has no platform name, so it stays a literal. In start(), the (int) cast on 8000 does nothing, since it is already an int.

The decibel handler copies buffer.length into bufferReadResult only to loop over it, so I loop on buffer.length directly. The amplitude line casts buffer.length to long and writes 100L. Because v is a long, v/buffer.length/100 is still long division with the same truncation, so the mean of 450 still gives 4 and fg_bubble_2. An empty buffer still divides by zero exactly as it does now, and I leave that alone because this is a readability pass. The sibling edit activities get the same treatment: redundant View casts on findViewById, a named capture action, and Color.TRANSPARENT for the grid selector. A test should check that the hint colour flips only above 70 characters and that the bubble chosen for a given sample buffer does not change.